In MultiTaskHolder, two explanatory notes are written as trailing end-of-line comments with an odd "join:" prefix. They run long past the code they annotate and read like leftover scratch notes. They should become ordinary standalone comments above the statements they describe, so the file stays easy to read and consistent in style. Behaviour must not change.

The method that ends with a call to buildTurns casts this.first to TurnPairSource. The MultiTaskHolder(TextFormatter) constructor sets this.first to a new app.shape.ValueProvider and sets tag to 22. Each of those two statements has a long trailing comment starting with "join:". The comments are worth keeping. One says that first holds a TurnPairSource rather than the final InstructionBuilder. The other says that ValueProvider is the one implementer of the TurnPairSource interface. Without them the cast looks arbitrary. The trouble is only how they are placed and prefixed.

I'll move each note onto its own line above its statement, drop the "join:" prefix, and write it as a full sentence ending with a period. I'm not rewording the substance or touching the cast or the constructor logic, so compiled behaviour stays identical and no test is needed beyond the existing suite compiling and passing. Other "join:" comments elsewhere in the project probably deserve the same treatment, which still needs a look.